The GameController accessors and fields have misleading names. getPlayer returns the tile map, getStats returns the player's position walker, and sceneListener holds the story module host. Code like BattleScene reads as if it fetched the wrong objects. The names should say what each object is.

Today BattleScene's constructor stores controller.getPlayer() in stage. That value is really the TileMap, which stage.loadMap and mapId rely on. When the battle ends, the camera is clamped using getStats().pixelX and getStats().pixelY, and those come from the TileWalker that holds the player's position. The event index is read by casting canvas.sceneListener to StoryScript, and that object is the module host. Nothing is broken at runtime. The problem is that the names lie, so any reader, or any future edit, can easily pick the wrong object.

I'm renaming in GameController and GameCanvas rather than wrapping the old names in aliases. With aliases, both the misleading and the correct names would stay in use. In this file, stage becomes getMap(), the camera reads getPlayer(), and the cast goes through moduleHost. Every other caller has to follow in the same change, including GameScene, ShopScreen and the Phone test helper, plus any file not yet checked, or it won't compile. Behaviour should stay identical. A test should confirm that the battle exit still reloads the current mapId and centres the camera on the player's pixel position.